The core game class, its clock field, and several shared helpers (random range, glyph drawing, frame drawing, text lookup) are being renamed project-wide to clearer names. Unit still refers to the old names everywhere: its level reference, its timing and animation logic, its combat roll, its terrain tables, its strength label and its unit-name table. As it stands, Unit will not build against the renamed classes. Unit needs to follow the new naming so the project compiles again, with movement, animation, combat damage, terrain costs and on-screen labels behaving exactly as they do now.

Unit keeps a static `level` of type `Level` and leans on it heavily. `startMove` and `update` stamp and compare against `level.time` for move duration and the 200L idle-animation tick. `terrainDefenseAt` and the move-cost lookup index `Level.terrainDefense` and `Level.terrainCost`. `attackUnit` and the trail-effect spawn in `update` call `GameCanvas.roll`. `render` calls `super.drawFrame`, the strength overlay calls `GameCanvas.drawText`, and `unitNames` is filled from `GameBase.b(74)` through `GameBase.b(95)`. `loadTables` also takes a `Level` parameter.

The need is purely a naming one. The surrounding code is moving to new names: the core class becomes `GameCore` (FightScene's constructor already takes a `GameCore`), its clock becomes `currentTime`, the random helper becomes `GameCanvas.randomRange`, text drawing becomes `GameCanvas.drawGlyphs`, Sprite's frame drawing becomes `draw`, and string lookup goes through `Screen.getText`. Once those renames land, every one of Unit's old references stops resolving. I want Unit to match them and nothing more.

I am choosing a straight one-for-one substitution, with no wrappers or aliases. I could leave a `Level` subclass or forwarding methods behind to keep Unit untouched, but that would keep two names for one thing, which is the confusion the rename is meant to end. Each call keeps its arguments exactly. The damage formula stays `(randomRange(attack, defense) + attackValue(other) - (other.health + other.getTerrainDefense())) * strength / 100`, clamped the same way. The trail effect still gets `randomRange(1, 4) * 50`. The draw calls still pass frame 5 or `this.frame` with anchor 20. The glyph call still gets the strength string at `drawY + spriteSize - 7`. The `stepCounter` threshold, the `type == 7` cost of 1, and the 1000/10000 sentinel costs stay as they are. The `loadTables` parameter type changes, but its tables do not.

The risk is that a rename hides a change in meaning. I still need to check that `randomRange` covers the same bounds as `roll`, inclusive or exclusive, because combat balance and the effect timing both depend on it. I also need to check that `currentTime` is updated at the same point in the frame as `time` was, since moves end on `currentTime - moveStartTime >= moveDuration`. And I need to confirm that `getText` indexes the same string table, so the 22 unit names still line up with `nameIndex`. Because `unitNames` is a static initializer, `Screen` must be loadable before `Unit` is first touched. That ordering is probably unchanged, but it is worth a look.

Other code must agree as well. MenuScreen now calls `Unit.collectUnits` and `game.unitAt`, and reads `detail.stats.length`. `stats` already exists here, but I need to confirm that a `collectUnits` with the expected behaviour exists on Unit, or that some other change supplies it. Whatever assigns `Unit.level` has to pass a `GameCore`. Sprite's rename of `frameW`/`frameH` to `width`/`height` does not touch this file's hunks, but any use of those fields elsewhere in Unit needs checking.

For tests, the first bar is a clean build. Beyond that, a fixed-seed combat case should give the same damage before and after. A move started with a given duration should end at the same tick. The idle animation should still cycle frames 3 and 4 every 200 ms. Terrain defense and cost lookups should return the same values for each terrain byte. And `unitNames[0]` and `unitNames[21]` should resolve to the same strings as before.